The Compose UI tests occasionally fail with "multithreaded access to SnapshotStateObserver" while they wait for a screen to show some text. This happens when a view model finishes its work on an IO thread at the same moment a wait reads the semantics tree. The username test is affected, and so are the other screen tests. Waits should treat that moment as "not ready yet" and keep waiting, so the tests stop failing for no real reason.

In this test, each wait calls `compose.waitUntil(timeoutMillis = 5_000)` with a condition that reads the semantics tree through `exists(hasText(...))`. The test rule runs a screen's effects on whatever thread resumes them. So when the username check comes back on an IO thread, it can be inside the screen's snapshot observer at the moment the poll reads. Compose then throws an IllegalArgumentException about multithreaded access to `SnapshotStateObserver`. For a poll, that exception only means the condition is not true yet, but `waitUntil` passes it up and the test fails.

I will put one extension on `ComposeTestRule` in the shared test helpers, next to `signIn`, and every test can call it. It wraps `waitUntil` and catches that exception. The catch is narrow: only an IllegalArgumentException whose message contains that text becomes `false`. Anything else is rethrown, so real failures still show up. It keeps the 5_000 default, and `timeoutMillis` can be changed; GameFlowTest's `await` needs 20_000. I prefer this to adding a retry inside each test, because the same race affects PhoneSignInTest, CountryPickerTest, HomeTest, ChartsTest and GameFlowTest. In this file, each of the four waits becomes `compose.poll` with the same condition. HomeTest's `storedRewards` wait reads Firestore, not semantics, so it probably stays on plain `waitUntil`. A test should check that this exception leads to another poll rather than a failure, and that any other exception still fails.